When a user signs up with email, the account the server creates has no push notification key. Its country code is also stored as whatever the country picker displays rather than as plain digits. New accounts should keep the device's notification token and a digits-only country code, so push messages reach them and the stored data stays consistent.

In the SignUp click handler, the fields read from the form go into userDTO before login() is called. Right now countryCode is copied straight from tvCountryCode's text. That label probably carries a leading "+" or other characters besides the digits, so the server receives something like "+234" instead of "234". The handler also sets appVersion, socialType and socialKey but never notificationKey, so the sign-up request goes out without the FCM token. I'll strip every non-digit from the country code text with a regex, which covers any prefix or spacing the picker might show. I'll also assign fcmToken to userDTO.notificationKey next to the other fields. How fcmToken gets populated still needs a look, since it could be empty if the token hasn't arrived yet.

Alongside this, LogIn's request map starts sending profile_image, first_name and last_name, so social logins carry name and image. Tests should check that logging in to the new account afterwards returns notification_key "fcm-token-1" and country_code "234". They should also check that a Facebook user's first name, last name and image end up on session.user.